The news screen test only checks that the tabs and the first tab's news list load from the server. Nothing checks what happens when the device turns to landscape. A rotation recreates the activity, so the seven news tabs or the loaded articles could quietly go missing. The test should confirm that the tabs and the first list's news are still there after a rotation.

The current test builds News_Activity with Robolectric, calls setup() and keeps only the activity instance. With only that instance I can't push a configuration change through the activity's lifecycle. So I'll hold the ActivityController instead and take the activity from it. A shared rotate helper in TestSupport takes the controller, copies the current resource configuration and sets landscape orientation. It then applies that through configurationChange and returns the activity that is showing afterwards. That activity may be a fresh instance, so every later lookup has to go through the returned object and not the old news reference. The same helper serves the main and temp-modus tests.

After rotating, the test should check that the ViewPager in the turned activity still has an adapter with 7 pages. That check is direct, because the activity already loaded the tabs once. The article text "Dragon Quest Land passes one thousand players" may need a reload or fragment restore, so I'll wait for it in the new decor view with waitFor rather than assert it at once. I'll rename the test to say it covers a rotation, and the ActivityController import is needed.